In the video podcast player, tapping the screen slides the bottom control bar in, or slides the top and bottom bars out. The listeners attached to those slide animations are being reorganised across the app, and the player still points at the old ones. The tap-to-show and tap-to-hide behaviour, and whatever happens when each slide ends, must keep working.

Today the touch handling works like this. When the controls are hidden, it makes bottomBar visible and runs a 500 ms TranslateAnimation from 300 to 0, with a PodcastControlsShowListener attached. Otherwise, if more than 800 ms have passed since lastTouchTime, it records the new time and cancels controlsTimer. It then slides topBar to -300 with PodcastTopBarHideListener and bottomBar to 300 with PodcastBottomBarHideListener, each only if that bar is currently VISIBLE. The player (VideoPlayer) and the music player screen are moving to a different set of listener and timer classes at the same time. So I am switching this activity too: the intro gets PodcastStartListener, the top outro gets PodcastControlsOutListener, and the bottom outro gets PodcastSystemUiListener. The animations, durations, offsets and the 800 ms debounce stay exactly as they are.

The main risk is behaviour hidden in the listeners. A view animation does not move the view, so each outro's end callback probably has to set its bar to GONE and may also restore the system UI. I still need to check that the new classes do what the old ones did, including restarting the auto-hide timer after the intro. If the old classes are deleted, any other references to them need updating. A test should tap once and see the bar appear, then tap after 800 ms and see both bars end up hidden. A second tap within 800 ms should do nothing.